The team-up result dialog no longer compiles against the updated team-up result model. Its success and forced-turn checks still use the old accessor style, which the model no longer exposes. The dialog should keep choosing the correct icon and state text for each outcome.

In AvalonTeamUpResultDialog, when a result exists, the dialog branches on teamUpResult.is_suc() and then on teamUpResult.is_force_turn(). Each branch picks the state icon and the state string, either the success one or the force-turn one, and neither falls through to the else case. The result model is probably being changed from Java-style getters to Kotlin properties, so these method calls stop resolving. I can't keep a getter alive for a property named is_suc, because the naming doesn't map cleanly to an auto-generated accessor. The simplest fix is to read is_suc and is_force_turn directly as properties.

The branch order and the resources it uses stay as they are. Other callers of these accessors in the project probably need the same switch, so I still need to look for them. A test should check that a successful result shows avalon_match_suc with the success text. It should also check that a forced turn shows avalon_match_force_turn with the force-turn text.